Several photo-handling problems in the collage editor need fixing. On newer Android versions, picking a photo through an app that returns the media store item itself, rather than a document, fails, because the editor assumes every picked image is a document of the form "type:id". A picked image that cannot be read disappears without any message. Frames are not fitted to the screen width even though the code means to fit them. Opening one panel leaves the effect panel visible. All photo sources should load, failures should show the usual image error, and frames should fit the screen.

Today getFilePath takes the API 19 branch for every URI on those versions. It calls DocumentsContract.getDocumentId and then splits the id at the colon, taking the second piece. If a picker answers with a plain media store URI, that URI is not a document, so getDocumentId should fail. Even for a document whose id has no colon, indexing the second element of the split throws. I want to enter that branch only when DocumentsContract.isDocumentUri says the URI is a document. Every other URI then goes to the existing fallback, which queries the URI itself. For the id I take the substring after the first colon. When there is no colon, indexOf returns -1, so the substring is the whole id. That keeps today's result for "image:N" and no longer crashes on a bare id. The doc comment has to say this.

For the tests this has a consequence. isDocumentUri looks up whether the authority is registered as a documents provider. The test host therefore has to register "com.android.providers.media.documents" with the DocumentsContract.PROVIDER_INTERFACE intent filter. Otherwise the existing document-URI test would quietly go down the fallback path.

In the loading code the photo is decoded twice, once with options and once without. Each decode opens a fresh stream from the content resolver, and neither stream is ever closed. I will hold each stream and close it after its decode. The catch block currently returns, which swallows the failure. I would rather log it and let bmF stay null, so execution reaches the code after the try. That code probably reports the usual image error, the "Images error" toast the tests already look for. That path still needs a look to confirm it does. One edge case remains: if decodeStream throws, the stream it was reading is not closed. That is acceptable for now, but a try-with-resources would be tighter if the minimum API allows it.

In createSprite, the frame branch calls Bitmap.createScaledBitmap and throws away the result. As a result the frame keeps its source size instead of the screen width. I will assign the scaled bitmap back to bmSticker. That parameter is captured by the anonymous IHandler, so it has to be effectively final. I will drop final from the parameter and copy the bitmap into a final local, bmSprite, just before handlerDoWork. The layer list item and the editor item both take that local. I am leaving the time-based id alone. Its collision note is a separate matter.

In the button handler that hides the other panels, hideLlFunction is called twice, and nothing hides the effect panel. The second call should be hidellEffect, matching how the sibling panels are hidden.

The tests should cover two kinds of picker answer. The first is a picker returning the media store document "image:N", which must still load the photo into a cell. The second is a picker returning the media store item URI built from the same id, which must also load. Broken files in the album should produce the "Images error" toast rather than a silent skip, and the test should raise the broken-file count from two to three. Frame scaling to SCREENWIDTH could be pinned down by checking the sprite's bitmap width, if the test helpers expose it.